The search history view model exposes its paging stream as a raw, untyped Flow. Kotlin screens cannot collect it as lazy paging items of search history entries without casts. The stream should carry its element type, so the history list can consume it directly and safely.

Right now SearchResultViewModel stores pagingFlow as a bare Flow and returns it from getPagingFlow with no type arguments. To Kotlin callers that is effectively a flow of unknown elements. So collectAsLazyPagingItems cannot infer PagingData of SearchHistory. The compose code is being rewired so SearchHistoryList and SearchScreen take SearchResultViewModel and read pagingFlow. That only works cleanly if the declared type is Flow<PagingData<SearchHistory>>.

I'll add the PagingData import and parameterize both the field and the getter. That is better than casting at each call site. Nothing about how the Pager is built needs to change, since the runtime values are already paging data of history rows; only the declaration narrows. SearchViewModel gets the same treatment with SearchResultItem. A test should check that the history list compiles against pagingFlow and renders stored keywords once the refresh finishes with items.